The tooltip show-count handling no longer builds after the DataStore preferences library is upgraded, because the `PreferencesKeys` helper it relies on is gone from the version we are moving to. Tooltip tracking must keep working the same way: each tooltip is shown up to its limit, actively dismissed tooltips stay hidden, and resetting makes all tooltips eligible again.

ToolTipHandler keeps a per-tooltip counter in a Preferences DataStore, keyed by the Tooltip enum name. shouldShowTooltip reads the counter, treats a missing value as 0, and returns true while it is below SHOW_LIMIT. onTooltipShown increments it, onTooltipActivelyDismissed sets it to SHOW_LIMIT, and resetShownToolTip writes 0 for every entry in Tooltip.entries. Each method builds its key with PreferencesKeys.intKey, which probably comes from an older alpha of the preferences library. The newer library the project is moving to (other build files probably change with it) replaces that with the top-level function intPreferencesKey in androidx.datastore.preferences.core. So I'll swap the import and the four call sites to the new factory and leave the logic alone.

The new key is still Int-typed and still named after the tooltip, so data users already stored under those names should read back the same way, assuming the on-disk format is unchanged. I'm staying with the library's own function and not adding a helper or caching keys in the enum. That keeps the change small, and keys are cheap to create. I should search the project for any other PreferencesKeys use and for how the DataStore is created, since both may break with the upgrade. A test with an in-memory or temp-file DataStore should check three things: the count reaches SHOW_LIMIT after repeated shows, dismissal hides the tooltip right away, and reset brings every tooltip back.